When an open empenho is edited and saved again, its items keep their old balance still to be received instead of the new quantity. The monthly closing's "to receive" value should be built from correct balances of finalized empenhos, so the closing totals stay right.

Today the closing in FechamentoManagerLocalImpl sums valor times qtdeSaldo over EmpenhoProdutoManagerImpl.A_RECEBER, a query that writes Empenho.FINALIZADO straight into its text and takes no parameters. Separately, gravar only fills qtdeSaldo when it is null, so an open empenho saved again keeps the balance from its first save. I am making gravar reset the saldo while the empenho is ABERTO, and I am making A_RECEBER bind the status as ?1 rather than concatenating the constant into HQL.

Because of that, every caller of A_RECEBER must now pass Empenho.FINALIZADO. Here the lista call gets it. findEmpenhosLiquidar gets it too. findByProdutoCeafa has to renumber its idCeafa to ?2 and pass the status first. A missed caller would probably fail at run time on an unbound parameter, so the rest of the project still needs a look for other uses. A test should check that saving an open empenho again gives each item the new quantity as saldo. It should also check that the closing and the liquidation list still count only finalized, non-reversal items with a positive saldo.